When two push notifications sit in the tray together, for example a small-poster one and then a large-poster one, tapping the older notification opens the content of the newer push rather than its own. Every notification shares the same launch target, so the latest push's extras overwrite what the earlier ones carry. Each notification in the tray should open the movie or page it announces, whatever arrives after it. A repeat push that replaces a notification in the same slot may still refresh that one notification's target.

Right now buildNotification builds a bare Notification and fills in its fields by hand. The contentIntent comes from buildPendingIntent, which picks either a custom movie intent from PushMovieInfo or the main activity intent, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment there says this outright: every notification shares one PendingIntent, and the newest extras replace the older ones. The notifications themselves are posted under distinct IDs. showSmallPosterNotification uses R.layout.jpush_custom_small_poster_notification as its ID, and the large-poster path has its own layout ID, so both can sit in the tray at once while pointing at a single intent. Because PendingIntent matching ignores extras, the second getActivity call finds the first record and updates it in place.

The fix is to use a different request code for each slot. The notification key is the obvious choice, because it already decides which tray entry a notification replaces. If the request code matches the key, a notification that replaces its own slot also refreshes its own PendingIntent, and a notification in another slot is left alone. I considered dropping FLAG_UPDATE_CURRENT, or switching to FLAG_CANCEL_CURRENT. Neither helps. The first would leave a repeat push in the same slot with stale extras. The second would still hit the same shared record, because the request code would still be 0. A random or incrementing request code would also separate the intents, but it would pile up PendingIntent records that never get reused, and it would break the match between a slot and its intent.

I'll add an int notificationKey parameter to buildNotification and pass it through to buildPendingIntent as requestCode. Both callers need to pass the same layout ID they later give to sendNotification, so the small-poster and large-poster paths each send their own layout constant. The comment in buildPendingIntent has to be rewritten to describe the per-key behaviour. One edge case remains: two pushes of the same kind still share a slot and an intent. That is intended, because the newer notification replaces the older one in the tray anyway.

The test should post a small-poster push and then a large-poster push, and wait until the notification manager reports two notifications. It should then read the saved intent from the first notification's contentIntent and check that it still carries the first push's data, not the second push's, and that FLAG_IMMUTABLE is still set.